The direct debit consumer selection screen no longer fits the shared UI and view-model layer that the other payment screens (card form, direct debit terms, payment selection) are moving to. It still relies on the old divider location, the generic route-argument type, the old text, spacer and launch helpers, and the old way of reading and updating view model state. The route should take the direct debit flow state directly. The screen should keep working as it does today: select-all, the Next button at the bottom, and Next launching work on the floating card. Otherwise the screens drift apart and this one will not build.

Today `DirectDebitScreenKt` builds the consumer list inside a column. When `screenState.hasMoreThanTwoConsumers` is true it shows a select-all checkbox whose label comes from `UiTexts.of(...)` as a `UiText.Raw`. A fill spacer from `LayoutUtilsKt.FillSpacer` pushes the primary Next button to the bottom, and the button is enabled by `screenState.anySelected`. `DirectDebitRoute` takes a `DirectDebitSelectViewModel` and a `RouteArgs`. It collects `viewModel.getUiState()`, calls `reduce(SelectAllReducer.INSTANCE)` for select-all, and on Next, when the current state is non-null and has a selection, calls `BaseViewModel.launch` on the view model's `floatingCardJob`.

The need comes from the shared layer, not from any bug in this screen's logic. The neighbouring screens are already switching to `LoadState`, `AppTopBar`, the `app.ui.modifiers.LayoutUtilsKt` spacers, `BaseViewModel2`, and the `widgets` package for the divider. The terms screen already imports `app.content.DirectDebitFlowState` and `widgets.DividerKt`. This file still points at `components.DividerKt`, `core.RouteArgs` and `core.UiTexts`, so it is probably the last holdout in the direct debit flow. The fix is to bring it onto the same names.

I want the smallest rewiring that matches what the siblings do, not a rework of the screen. The divider import moves to `widgets.DividerKt`. The label becomes a `UiText.PlainString` built with the `toUiText` extension from `UiTextKt`, because that is how plain strings become `UiText` now. `FillSpacer` becomes `WeightedSpacer`, and the call keeps the same column scope and arguments, so the Next button should still sit at the bottom. State collection moves to `getState()`. The select-all handler uses `mapContent` with the selected-keys reducer, which probably edits only the content part of the load state rather than the whole state. I could instead wrap the old `reduce` call in a thin adapter inside the view model, but that would keep two update paths alive and leave this screen out of step with the rest.

The launch call needs the most care. The Next click moves to `BaseViewModel2.launchWithOptions$default`, and the floating card job becomes `getFloatingCardIndication()`. The arguments keep the same positions: the trailing `59` defaults mask and the suspend lambda that captures `current` and the target. That keeps the captured-at-click behaviour. I still need to check that the indication argument sits in the same slot the job used to, so the floating card still shows progress. The guard on `current != null && current.anySelected` stays as it is.

The route signature changes from `RouteArgs` to `DirectDebitFlowState`, and the restart lambda's captured `finalArgs` changes with it. The defaults handling stays as it is: bit 1 resolves a view model, and bit 2 sets args to null. So every caller that builds this route, probably the nav graph entry for the direct debit destination, has to pass the flow state instead of the old args. `DirectDebitSelectViewModel` also has to expose `getState`, `mapContent` and `getFloatingCardIndication`, which depends on it already extending `BaseViewModel2`. That is worth confirming.

Tests should pin down the visible behaviour. The select-all checkbox appears only with more than two consumers, and its label resolves from the same string resource. Tapping it changes the selected keys. Next is disabled with nothing selected, and clicking it then launches nothing. With a selection, clicking Next starts exactly one launch on the floating card indication. The route should also recompose when the view model emits new state.